The "patients who appraised me" list in the doctor app misbehaves under pull-to-refresh and load-more. The list is changed from the network thread while the adapter may be reading it on the UI thread. That can cause flicker, a stale row count, or a crash when a header refresh empties the list mid-draw. Also, when loading the next page fails (server error, bad response, offline, or an exception), the page counter still moves forward, so the next attempt skips a page of appraisals. The list should change only when the result is applied on screen, and a failed load-more should retry the same page.

Right now the background callback does all the list work itself. It lazily creates `patientList` as a synchronized list. If `append` is false it clears the list, then parses the `data` array and adds each `PatientAppraiseMe` straight into `patientList`. Only after that does it post a runnable to the UI thread, which calls `onRefreshComplete` and decides from the row count whether there is another page. So the list the adapter is bound to gets emptied and refilled off the main thread, and Android's list adapters assume their data only changes on the UI thread. The list being synchronized guards individual calls, but not the gap between a clear and the next notify. A scroll or layout pass in that gap can see a count that no longer matches.

I don't want to add more locking or make a copy inside the adapter. Instead, the callback will parse into a local `rows` list that nothing else can see. The runnable already posted via `runOnUiThread` will then do the clear (only when not appending) and an `addAll(rows)`, before `onRefreshComplete` and the existing paging check. Parsing stays off the main thread, and the shared list changes in one step on the thread that reads it. I keep the lazy creation of `patientList` where it is, since the runnable relies on it not being null. `length` still comes from `jsonArray`, so the page-size check is unchanged.

The second problem is the paging counter. I assume `page` is increased before the request when the user pulls for more and `append` is set. None of the failure paths undo that. These include the exception-message toast, the `response_error` toast, the `offline_warn` toast, and the catch block that toasts `e.getMessage()` once `inited` is true. In each of these, if `append` is true, I'll decrement `page` right next to the existing `onRefreshComplete`. A header refresh probably resets `page` itself, so it should not be touched there. I should double-check where `page` is incremented, to confirm it happens exactly once per load-more. The not-yet-inited branch shows the error view, and I think it is only reached on the first load, where `append` should be false, so I leave it alone.

One edge case: if the JSON parse throws partway through, the shared list is no longer left half-filled, because rows only go in once all of them have parsed. Another: a header refresh that fails now keeps the old rows on screen, instead of showing an empty or partial list.

For tests, I'd pin down the following. After a successful refresh, the list holds exactly the new page. After a successful load-more, the new rows come after the old ones. After a load-more fails in each of the failure cases, `page` is back to its earlier value and the list is unchanged. A repeat load-more then asks for that same page. It's also worth checking that nothing changes `patientList` outside the UI thread.